Stored refills can no longer be turned into fuel entries. The mapping still works on the vehicle status model and uses the old field names of the fuel entry and location types. The Realm refill repository depends on this mapping to list and fetch expenses. Stored refills should map cleanly to fuel entries again, and every entry should carry an id.

The mapping extension is still declared on `VehicleStatus`. The repository, though, imports `app.vehicle3.Refill` and `toRefillRecord` and probably calls the mapping on `Refill` objects. The extension also sets `placeId` on `GeoLocation` and `litresFilled` on `Fuel.FuelEntry`, which are probably names those types no longer use. So I move the receiver to `Refill` and switch to `address` and `litres`. The body can mostly stay as it is, because `Refill` exposes `date` and `locationName` as getters over `timestamp` and `location`. I prefer this to adding another model or adapter, since the `Refill` entity already has every field the entry needs. Whether `address` should get the place name still needs a look.

`refillId` is nullable on `Refill`, even though it is the primary key. I assert it with `!!`, as `vehicleId` and `date` already are, and update the doc to say a null id throws. The other rules stay the same. A location is built only when both latitude and longitude are present, and null amounts become zero. Tests should check that a null id throws, that a single coordinate gives a null location, that null cost and litres become zero, and that `litres` carries the stored value.